When a player kills something, the base kill EP goes only to the player who landed the kill. Party members fighting nearby get nothing, which makes group play worse than soloing. With FTB Teams installed, the kill's EP should also reach the killer's online party members who are close by. It should be paid either in full or divided among them, as party.toml configures. The EP-on-kill preview should match what a split actually pays.

Right now the mixin wraps TenSura's single gainEPEntity call in the kill lambda. It scales the EP by ProgressionConfig.baseKillMultiplier() and calls through once, with the dead entity and the receiver unchanged. So only the receiver ever gains. I don't want to rebuild TenSura's gain math, with its gain attributes, game rule and alignment, for each member. Instead the mixin hands the scaled amount, together with a callback that wraps original.call(entity, member, rate), to a party helper. That helper invokes the real gainEPEntity once per recipient, so each member's gain is worked out by TenSura itself.

There are edge cases. A receiver that isn't a ServerPlayer, a missing FTB Teams, or too few recipients must fall back to exactly the old single call. In SPLIT mode the rate is divided by the share count, so the whole party gains what a solo kill pays. The killer is paid first, and the other members must not keep soul points from a kill they didn't make.

Other pieces need changes too. EpOnKill's preview rate has to divide by the same share count. The helper has to be registered at startup. A test should pin down the solo amount, for example 50 EP at 0.5 giving 25, and also the split and full-share payouts.